Across the app's fragments, view lookups still cast the result of findViewById explicitly, as in (TextView), (ImageView) and (UWButton). Since findViewById became generic these casts do nothing, and they clutter the code and trigger redundant-cast lint warnings. The casts should go everywhere they occur, with no change to behaviour.

In ReturnRequestSellerOverview, the reason TextView and the three photo ImageViews in the photos container are fetched with explicit casts. findViewById is now probably generic, so the type is inferred from the assignment target: a declared local, an array element of type ImageView[], or a field. The cast is redundant. The same pattern shows up in the other fragments I am touching in this sweep, such as ReturnRequestStateFragment, ResetPasswordFragment, the reactivate fragments and MyBidsFragment, so I will handle them all the same way rather than file by file.

I am not touching the (ViewGroup) cast on inflater.inflate, because inflate is not generic and that cast is still needed. Inference does need a concrete target type, though. If a lookup were chained, it would still need a hint. The cases here are all plain assignments, so they are fine. Behaviour does not change: a wrong layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Compiling the project without redundant-cast warnings is the real check.